Opening a projects deep link while logged out currently does nothing useful: the app lands on the main screen and the link is ignored. Instead, the user should be sent to the authentication screen so they can sign in and reach their projects.

MainActivity sets up its view pager and session counting, but nothing looks at the launching intent's data. A link matching the projects URL (the `firebase_projects` string resource) is simply dropped. I'll read `intent?.data`, return early when it is absent, and compare it case-insensitively with that resource. The auth decision belongs in the presenter, which knows the login state, so the activity only forwards the event through `presenter.handleProjectsDeepLinkAction()`. The new method still has to be called from the right point in the lifecycle, probably where `setupViewPager()` runs. `onNewIntent` needs a look too, since a single-top activity would otherwise miss links that arrive later.

While here I'll make `showDialog` take a non-null `DialogDetails`. `MainView` must match that signature, while `MessageDialog.show` already accepts a non-null `DialogDetails`. Tests should check that the presenter routes logged-out users to auth only for the projects link, and that other or missing data does nothing.